CommunityProfileViewModel and the other large ViewModels, such as PostDetailsViewModel, FeedViewModel and ThreadPanelViewModel, keep all their injected collaborators and mutable state private. Because of that, their loading logic cannot be split into separate files in the same module. For the profile screen this covers saved posts paging, recent activities, demonym data and the logged-in user. We want that logic to be movable out of the class body while it keeps working with the same dependencies and state. The classes are hard to read and maintain as they stand, and the public API should stay the same.

Right now CommunityProfileViewModel receives graphQLRepository, recentActivitiesDomainUseCase, savedPostsDomainUseCase, loggedInUserUseCase, loadDemonymDataUseCase and resourceProvider as private constructor properties. It also holds demonymData, loggedInUser and savedPostsPage as private vars. Anything that lives outside the class body cannot read or update these. That includes helper or extension functions I would like to place in their own files. So the saved-posts, demonym and user-loading code is stuck inside one already long class.

I plan to widen exactly the members that code will need, and no more. I will change them from private to internal. Kotlin's internal keeps them hidden from other modules but open to the rest of this module. That is enough for the split and does not turn them into public API. Making them public would leak them for no reason. Passing every dependency as a parameter into each helper would clutter every call site. Members the moved code does not touch stay private: activitiesPage, the isXLoaded flags, pendingUsername, badgeDetailDomainUseCase, the dispatcher and the rest. The @Volatile annotations stay on the widened vars, so visibility across threads is unchanged. Hilt injects through the constructor and should not care about property visibility. The same kind of widening applies in the other ViewModels.

Nothing should change at runtime. The new helper code still needs a look to make sure it only reads or mutates these fields in the same order and from the same coroutine context as before. This matters most for savedPostsPage increments during pagination. Tests should pin down that saved posts still load page by page with the right page number, and that demonym and logged-in-user data still populate the profile state as they do today.